In the history screen, the long-press menu action behind menu_edit and menu_edit1 is named onItemEdit, yet it shares the selected entry rather than editing it. Rename it so the name matches what it does and readers stop expecting an edit.

Right now the popup dispatch in HistoryActivity sends both R.id.menu_edit and R.id.menu_edit1 to onItemEdit. That method just calls handleChildAction(3, groupPosition, childPosition), and its own comment says code 3 shares the last long-pressed entry, while delete uses code 4. So the behavior is sharing, and only the name is misleading. I rename the method to onItemShare and update the comment in the long-press handler that explains why groupPosition and childPosition are saved. Behavior stays exactly the same.

onItemEdit carries @Override, so it probably comes from an interface or listener declared in another file. The declaration there has to be renamed too, along with any other implementers or callers, or this won't compile. I'm leaving the menu ids menu_edit and menu_edit1 as they are, because they live in resources. A test should check that picking either menu id still triggers action code 3 on the saved group and child positions.